The doctor profile screen's intro video is driven through a player API whose classes and methods have unclear, single-letter names. One overloaded `a(...)` call does several unrelated jobs, so it is hard to tell whether a given call sets the URL, pauses playback, or registers a click handler, and the code is risky to change. The preview thumbnail is also shown circle-cropped even though it sits in a rectangular video frame. I want the video code written against the library's properly named player and load-mode types, with the same behaviour, and the thumbnail filling its frame instead of showing as a circle.

Today BaseDoctorProfileActivity keeps a `c_2` controller built from the activity and the `VideoPlayerView`. It is only created in the video setup path, which is why every other use checks it for null. The lifecycle hooks forward to it through `b()` on resume, `c()` on pause, `a(newConfig)` on configuration change and `d()` on destroy. Setup calls `a(introVideoUrl)` and `a(e_2.SPEED)`, and registers a click lambda with `a(...)` that calls `f()`. The scroll listener calls `a(false)` once `scrollY` reaches `cardWidth`. With this many overloads of `a`, the meaning of each call can only be inferred from its argument type, and that is the real maintenance problem.

The fix is to switch to the named types the video library offers: a manual player class and a load-model enum. I will map each call by what it does. Resume, pause, configuration change and destroy go to the matching lifecycle methods. The URL call becomes setting the play URI, and SPEED becomes the named load-mode constant. The click registration becomes a play-click listener that starts the player, and the scroll call becomes the start-or-pause setter with `false`. I am not adding a wrapper or a helper of my own. The activity already does its own null checks and ordering, so extra indirection would only hide the library calls again. The ordering stays as it is: the player is released before `super.onDestroy()`, and configuration changes are forwarded before `super.onConfigurationChanged`.

The Glide chain is the one real behaviour change. Its calls also get their readable names: load the thumbnail URL, apply the request options, and load into the preview image. `circleCrop()` turns the preview into a circle inside a rectangular player frame, which looks wrong, so I am replacing it with `centerCrop()`. The thumbnail then fills the frame while keeping its aspect ratio. The empty-URL guard around this stays, so with no thumbnail Glide is not called at all. Hiding the fullscreen button and the share icon stays exactly as it is.

For edge cases, the controller can still be null whenever the video path never ran, so all the existing null checks stay. The play-click lambda still logs `event_doctor_video_play_click` after starting playback. Outside this file, the build dependency on the video library, and any other screens that use the same unclear types, probably need the same change. I still need to look at those, since the old names would no longer compile next to the new ones.

Tests should pin down four things. Resume, pause, configuration change and destroy each reach the player, and destroy happens before the superclass teardown. A play click starts the player and fires the analytics event. Scrolling to or past `cardWidth` pauses playback. The thumbnail request uses center cropping, and it is skipped when the URL is empty.